On the smoking settings screen, the time between smokes can't really be edited. Choosing it only opens a dialog showing the current duration as text. Users should get a picker dialog that starts at the current duration so they can change it.

The duration, smokes-per-day and price preferences should also update and display their summaries through the standard value and summary mechanisms. That way the goal and locale handlers keep them in sync.

SettingsPreferenceBinder maps a preference index to a handler and is private to its file. For a duration at index 0, it formats the duration and hands that string to showDialogFragment. That gives the user a read-only message, not a way to edit the value. Other duration indices call setDuration on smokeDurationPreference and then updateSummary. A goal change at index 2 assigns persistedValue on smokesPerDayPreference directly. Otherwise it calls setDuration on timeBetweenSmokesPreference. The locale branch sets a summaryFormatter. The preferences are moving to value-based APIs, so I am switching them over. The duration preferences take setValue(Duration). Smokes-per-day gets setValue with goal.value widened via toLong, since it now expects a Long. For currency, CurrencyFormatter is an androidx Preference.SummaryProvider, so it goes through summaryProvider.

For index 0, I build a picker dialog seeded with the incoming duration and show that instead of a formatted string. I keep the explicit updateSummary calls after setValue, because I haven't confirmed that setValue refreshes the summary on its own. I also make the binder non-private, probably so the fragment or other code can construct it. What it can be reached from still needs a look.

The ClassCastException contract for a mismatched source type is unchanged. Tests should pin down four things. Index 0 shows a picker holding the given duration. Other indices store the duration and refresh the summary. Goal index 2 stores the value as a Long. The price summary follows the chosen locale's currency format.